The network calls in this screen and the related activities use one-letter RxHttp and RxLife methods (q, u, d, c, l, a), which are unreadable and hard to maintain. Rewrite them with the libraries' descriptive public API, keeping the same behaviour.

Today loadPolicyInfo builds its request with RxHttp.q("api/getPolicyInfo"), adds umengid and channelId through u, parses with d and PolicyInfoParser, binds the lifecycle through RxLife.c, and subscribes through c with a DisposableObserver. It is unclear what each of these letters means, so every call site is opaque. The same pattern appears in the launcher, login, change-password and register screens. I will map them to their named forms: q becomes postForm, l becomes get, u becomes add, c on a request becomes asClass, d becomes asParser, RxLife.c becomes RxLife.toMain, and the terminal c or a becomes subscribe.

I am choosing toMain rather than the plain as binding because the onNext handlers probably touch UI. That should still be checked against what RxLife.c did before. The register screen's AnkoInternals call also becomes startActivity<VipActivity>(), and the launcher drops its ObservableLife and Consumer casts. I need to check that the remaining, unseen call sites are converted the same way and that everything compiles. A test should confirm that policy loading still posts umengid and channelId as form fields and delivers the parsed model on the main thread.